The microphone-permission button debounces taps using a "last flush" timestamp kept on an unrelated security-info helper, not the timestamp other click handlers use. All click handlers should share one click-debounce timestamp, so rapid taps across controls are filtered consistently.

Today, when LaunchAction's branch is invoked, it compares System.currentTimeMillis() against AppHelper.lastFlushTime. If more than 100 ms have passed, it stores the new time and launches the RECORD_AUDIO permission request. PreviewPlaybackToggle and RecordCallback borrow the same flush field. SwitchedAction, however, debounces on AppHelper.lastClickTime. So these handlers do not block each other, even though SwitchedAction's comment says the variants share one click time. Writing a "flush" timestamp from a click handler is also misleading. It may disturb whatever else reads that field, which still needs a look.

I'll point LaunchAction at DebouncedClickActionKt.lastClickTime, with the same strict greater-than-100 check, and do the same in the other handlers. I'll also update SwitchedAction's comment. I'm not giving each handler its own timestamp, because the existing comment describes one shared debounce as the intent. Because the timestamp is shared, a tap on any other control within 100 ms suppresses the permission launch, and a tap exactly 100 ms later is still dropped. A test should check that two quick invocations launch the permission request once. It should also check that a call more than 100 ms later launches it, and that a recent click through another handler blocks it.